When a guest opens the programme guide from the side-navigation home screen, the guide's preview does not reliably resume the channel they last watched. The preview should play that channel's stream and show its current programme, as it already does when the guide is opened from the other home screen. We also need a hosted test that covers the side-navigation path.

In SubscriptionCallback, once a channel is chosen (the last watched one, or the first in the list as a fallback), the code calls fragment.playChannel with that channel and its current event. But playChannel takes its stream from EpgGuideFragment.currentChannel, which is normally set when a programme gains focus. So on a fresh open of the side-navigation guide, the static field is probably empty or stale, and the preview plays the wrong stream. The least disruptive fix is for the callback to set EpgGuideFragment.currentChannel and EpgGuideFragment.lastEvent before it calls playChannel, and to pass lastEvent along. That keeps the state the same as what a focused programme would leave behind. Changing playChannel to trust its argument would also work, but it would touch every caller that relies on the focus-driven state.

The test logs in as room 102 and waits for SNavigationActivity. It then waits until the rows fragment holds focus and the toast saying the EPG guide was updated has appeared, with a 30000 ms limit. Next it moves up to the genre filter and left into the menu, goes up once more to Guide, and selects it. It should confirm that "/ch101/" plays and that "Welvetro News" is shown, which is the last watched channel 1101, number 101. I need to check that the key sequence really lands on Guide for this account's menu.